The drawer menu shows the wrong account label. A user with notifications on sees "Login", and a user with them off sees "Logout". Tapping the item then does the opposite of what the label says. The label should match the user's real state, so users can trust the menu.

In DrawerFragment the account entry is added with a ternary on app.isNotificationsOn(). When that is true it picks app_text_login, and otherwise it picks app_text_logout. The comment says the visible label decides which branch handleAccountAction takes on tap. Notifications being on seems to mean the user is signed in, so the label is inverted: a signed-in user is offered "Login". The fix is to swap the two string resources in the ternary so that true yields logout and false yields login.

I'd rather swap the branches than negate the condition. Negating would leave the mapping just as hard to read. Because handleAccountAction probably compares the tapped title against these localized strings, it still needs a look to confirm it matches by label and not by position. Otherwise the fix moves the bug there. A test should pin that a notifications-on state renders the logout label, that an off state renders login, and that tapping each triggers the matching action.